The shop tab is only covered today by a test that hosts the list fragment in a bare activity. Nothing checks the tab as a user actually reaches it from the main screen. Two paths need pinning down. Opening the tab should list the shops around the location fix taken at start, nearest first, with distances. Tapping a homepage service shortcut before ever opening the tab should switch to the tab and list only shops of that kind, with the kind's name in the filter bar. The reserve filter should start with its default label. Tests must not inherit screens or sticky events left over from earlier tests.

Right now ShopListTest's setup calls only Host.backend() and Host.heapImages() and then builds the list fragment inside a plain BaseActivity. That covers paging, the map hand-off and the filters. It never covers the fragment as MainActivity creates it behind the second radio button. It also never covers the case where the homepage passes a service class across before the tab exists. StartTest already launches MainActivity, but it does so through its own launch(). That method reflectively clears the listeners map of our EventBus and nulls greenrobot's defaultInstance first.

That reset matters here too. Both buses are process-wide and outlive a Robolectric test, so screens registered by earlier tests and sticky events they posted can still be present. A stale sticky location or service-class event could make the shop tab show results from another test. The bare-activity tests in ShopListTest are exposed to the same leak, so their setup should start from the same clean state, not just a fresh backend.

I don't want ShopListTest reaching into StartTest for a package-level helper, and I don't want the reflection copied a second time. So I'm moving the reset into Host as newProcess(), which brings up the backend and clears both buses. Host.launch() calls it and then sets up MainActivity. StartTest keeps start() as a thin wrapper over Host.launch() and drops its own reflection and imports. ShopListTest's setup switches from backend() to newProcess().

The new tests need the fragment that MainActivity actually attached. I'll run executePendingTransactions and then scan the support fragment manager for a ShopListFragment, failing with a clear message if none is there. The first test clicks radio_button2 and waits for getShops() to be non-empty. It then checks that the first shop is 东四停车场 at 2.9km, which proves the start-up fix was used for ordering and distance. The second test clicks the item1 shortcut on the homepage before the tab was ever opened, and asserts that the radio group now has radio_button2 checked. It waits for exactly 7 shops and checks that service_name reads 维修. For every shop it asserts that the sclass_id contains 5, 6 or 7 as a whole token, using word boundaries so values like 15 do not slip through, and that the distance is non-empty. That last check catches the case where the filter is applied but the location is lost.

The backend's shop fixtures probably grow with shops of those repair kinds. As a result, the full list that paging exhausts and hands to MapViewActivity_ rises from 14 to 16, and both expectations have to follow. I need to confirm the fixture change accounts for exactly those two. MyOrderTest also changes in step, and it will want a Host helper that parcels an Intent. That belongs in the same Host change.

Finally, the filter test gains a check that reserve_text starts as 预约状态 before any reserve filter is chosen. A wrong default label would otherwise go unnoticed, because the later assertions only look at the list after a selection is made.